LiveDataCollection hands its backing collection back through an unchecked generic cast, so a caller can request any type and only fail at runtime. It also relies on the old ThreadUtil object. Make access to the collection type-safe and use the top-level thread helpers, as the rest of the codebase does.

Right now internalGetCollection is declared as a generic function that returns `collection as T`. T is chosen by the caller, so the compiler checks nothing, and a mistyped call site only fails when it runs. The class already has the type parameter C, and the backing collection is that C. Returning C directly removes the cast and the unchecked warning. It also lets Kotlin infer the element types at call sites. MutableLiveSet currently goes through internalCollection; it has to switch to internalGetCollection(), and its iterator needs an explicit MutableIterator<T> return type. MutableStateFlowMap's compute override probably needs its signature adjusted so it matches the typed map's compute, with V? as the remapping input.

refresh() keeps its current behaviour: it sets value directly on the main thread and calls postValue from other threads. Only the ThreadUtil.isInMainThread call becomes the top-level isInMainThread, matching the other callers that are moving off ThreadUtil. A test should check that refresh delivers the value synchronously on the main thread. It should also check that the typed accessor returns the same instance that backs the view.